The hand-written Parcelable code for UserSelfExtVo, and for sibling response classes, reaches into nested types through their `.CREATOR` companion. That access breaks, or will break, once those nested types are handled by the Parcelize plugin. Nested values should still read back correctly, with no dependence on how each nested class provides its creator.

Today `createFromParcel` in UserSelfExtVo reads a presence int first. If the int is 0 the value is null. Otherwise it calls `AppLandingPageVo.CREATOR.createFromParcel(parcel)`. This only compiles while AppLandingPageVo keeps an explicit `CREATOR` companion. A class annotated with `@Parcelize` gets its creator generated, and Kotlin code cannot name it as `.CREATOR`. That is probably why AppLandingPageVo, and AppIMConfigVo in ConfigPreResp, are the ones that need attention. I plan to use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator whether it is written by hand or generated. The other option would be to keep hand-written companions on every nested class, and I'd rather not do that.

The null-flag handling stays as it is. Only the way the creator is obtained changes, so the byte layout must still match what `writeToParcel` writes. A test should round-trip UserSelfExtVo through a Parcel twice: once with a non-null landing page and once with a null one. I also need to check the other hand-written parcelers for leftover `.CREATOR` references, such as AppVersionVo in ConfigPreResp.